The main screen tests tap the bottom-bar tabs by calling performClick on the view directly. That passes even when a tab is hidden, has no size, is off screen or is covered by another view. The tests should tap as a user's finger would, on a fixed phone-sized screen, and fail when a tab can't actually be reached.

Today the tap helper in MainActivityTest finds the view by id, calls performClick, and idles the main looper. That skips layout, visibility, hit-testing and whatever lies on top of the view, so a tab that is invisible, zero-sized or covered by an overlay still passes. The project now has a shared Touch helper. It lays out the decor view, checks that the view is shown, has a size and is on screen, and then sends ACTION_DOWN and ACTION_UP to the middle of the visible rect through the activity's dispatchTouchEvent. I'd rather route the tap through it than add visibility assertions here, so every test taps the same way.

Hit-testing depends on the real window size, so the class needs a fixed screen. I'll add @Config with qualifiers w360dp-h640dp-xhdpi, the reference phone in Touch's doc. Touch idles the looper itself, which covers the old idle call. The tab tests should keep passing. If one now fails with "not shown", "no size" or "out of sight", that points to a real reachability problem and not a fault in the test.